In PageLayoutManager's focus handling, the branch for focus landing on the first child uses suffixed locals such as pageCount2, findPos2 and target2. These copy the branch above under awkward names. They should be renamed to plain, readable names so the focus code is easier to maintain, with no change in behaviour.

Right now, when the focus result equals getChildAt(0), the code works out a page size from pageRows times spanCount. It takes the focused item's position modulo that, then modulo spanCount, and bounds-checks it against getChildCount(). It returns that child if it is focusable, otherwise the original result. The earlier branch builds its own target from findPos, but this one uses pageCount2, findPos2 and target2. I think the suffixes were only there to avoid clashing with the earlier names. Each if/else block in Java has its own scope, though, so I can reuse pageCount, findPos and target here without a conflict.

I will not extract a shared helper or change the arithmetic. This is purely a rename, kept in step with the matching cleanup in HomeRecyclerView, PageRecyclerView and the adapters. Any test should confirm that focus moves the same way before and after: it lands on the same column within the page, and it falls back to result when the index is out of range or the target view is not focusable.